Online-mode calculations have no tests. Nothing starts the calculation server and checks that a solution screen gets its answer back and shows it for each operation. A broken server or activity therefore goes unnoticed. I want a test suite for online calculations, and it should reuse the waiting and menu helpers from the input activity tests.

Right now the input activity tests build the options menu through a private, instance-bound helper, optionsMenu(). It reads the test's own activity field, so another test class cannot use it. There is also no way to wait for work that a background thread posts back to the main looper. The new solution tests talk to a real server on a socket, so their answers arrive asynchronously, and a single idle() call will not see them.

I'll make optionsMenu static and have it take the activity as a parameter. The donating test then calls it with its own activity. I'll also add a static waitFor that takes a Callable<Boolean>. It loops up to 1200 times, sleeping 50 ms and calling idle() on each pass, and stops early once the condition holds. At the end it asserts the condition, so a timeout fails with a clear assertion and doesn't hang. Putting these in a shared test class lets the new test import them statically and not copy them. The donating test should behave the same as before.